The delete dialog binding, like the other view binding classes, finds its child views through a helper with the unclear name `a_2.a` from the `c1` package. Nobody reading the code can tell what that lookup does or whether it behaves like a normal binding lookup. I want these bindings to use the standard view binding library's child-view lookup instead. The bindings should stay readable and maintainable, and keep working as they do now.

Today `DeleteDialogBinding.bind` resolves each required view in field order: cancel, delete, img, imgtxt, imgtxt1, then relate. It calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block at the first null. The root itself is simply cast to `RapidRelativeLayout` and stored as `main`. The only thing I want to replace is the lookup call. The name `a_2` says nothing, and it ties every binding to a helper of unclear purpose.

I'm replacing it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, and leaving the surrounding code alone. Each call keeps its id assignment, its cast and its null check, so the first missing id is still the one reported. A view of the wrong type under an id still fails on the cast rather than as a missing view. I could have just renamed or wrapped the helper, but that would keep a private copy of something the library already provides. Before relying on this, I still need to confirm that `a_2.a` searches descendants of `rootView` the same way, so no lookup quietly changes. I also need to check that the viewbinding artifact is on the classpath.

The same import swap applies to the other binding classes. That includes `ActivitySettingBinding`, `ActivityMainNewBinding`, `ActivityPairedDeviceBinding` and `ActivityMain2Binding`, and the untyped lookups for included layouts like `mainNative` and `mainbanner`. Once nothing imports `c1.a_2`, whether it can go needs a look.

A test should bind a fully populated deletedialog and check every field. Then it should drop one required id and assert that the error names that id, and the earliest one when several are missing.